The driver page's location requests are denied when the WebView reports its origin with a trailing slash. Camera and microphone requests already tolerate that slash, but the geolocation prompt compares the origin exactly. As a result, the driver origin loses location access even while the app holds fine location. Geolocation should match origins the same way capture requests do, so that the driver page gets location and other sites still do not.

Today onGeolocationPermissionsShowPrompt calls invoke with ORIGIN.equals(o) && hasPermission(ACCESS_FINE_LOCATION), and retain is false. onPermissionRequest first strips one trailing slash from r.getOrigin() with replaceAll("/$","") and only then compares against ORIGIN. So a geolocation origin of "https://dispatch.example/" fails the exact match and is denied, while a capture request from the same page would be accepted. The comment above the chrome client says the slash is stripped only in onPermissionRequest, and that describes the inconsistency accurately.

I'll apply the same replaceAll("/$","") normalisation to the geolocation origin before comparing. That keeps both callbacks on one rule, and I won't loosen the match with something like startsWith, which would also accept other hosts. The regex removes only a single trailing slash, so an origin that differs in anything else still fails. The fine-location check and the non-retained grant stay as they are. I'll update the comment to say both callbacks strip the slash. The test should pass "https://dispatch.example/" and expect a grant, and keep "https://maps.example" expecting denial. That pins down both the normalisation and the rejection of other origins.